In openOrderInPos, the JSON payload for the POS order is built with one-letter local variables (p, c, i, it, l). Nothing says which object is the source, the customer, the payment or an item, so each time someone reads or edits the request they have to trace where each object is attached. I want those variables renamed so they say what they hold. The JSON keys, the values and the structure sent to the POS must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

Right now openOrderInPos builds a root JSONObject, obj, and three children. p holds the source name and id. c holds the customer's mobile, addType, address1, address2, firstname and city. i holds the payment type. They go onto obj under "source", "customer" and "payments", next to "tabType". In the loop over list, each entry becomes an object it with "id" and "quantity", plus a nested object l carrying a "Fixed" discount whose value is discount. Then it is added to itemArray. The letters do not match their roles: i is the payment, not an index, and l is a discount. That mismatch is what makes the method tiring to read and easy to break.

I'll rename the locals to source, customer, payment, item and itemDiscount. Those names come straight from the JSON keys each object is stored under and from the section comments already in the method. The loop index j stays, because it really is an index. I'm changing only the local names, not pulling out helper methods for each section. That keeps the change purely mechanical and easy to review, and pulling out helpers would be a separate job. There is one risk: a new name could collide with a field or parameter. None of the method's parameters uses these names. Whether the class has fields called source, customer or payment still needs a check, because a local with the same name would quietly shadow the field. In the same pass I'm renaming jr to request in POSLogger, for the same reason.

The payload has to come out the same: the same keys, the same nesting, and the same values taken from the arguments. A useful test would capture the JSON that openOrderInPos produces for a fixed set of inputs and compare it against the output before the rename. It should check in particular that "payments" still holds the payment type and that every item still carries its "discounts" object.